The shared UI runnable's live switch still carries the AmendFramesActivity step, which resets the storyboard pictures to four empty entries, even though nothing starts that screen. Meanwhile, the steps that current screens rely on sit in the parked companion class that nothing calls. One is the MivoViaScheduleActivity step that reveals the finished video, its actions and the save button. The parked class and the live runnable should be sorted so each holds only what belongs there. That way, code in use is easy to find, and dead screen code stops cluttering the active dispatcher.

Today m_2LeftOut, which nothing calls, holds case 19 for MivoViaScheduleActivity and case 27 for AiChangeBoardListActivityV2, which scrolls boardRecyclerView to the adapter's selectedPosition. The live m_2 still has case 21 for AmendFramesActivity. Case 19 in the parked class refers to videoLayout, actionLayout and scheduleLayout, which probably do not match the present activity. So I am not moving that body verbatim. The live m_2 gets a case 19 that works through binding.layoutVideo and binding.layoutActions, hides generatingMask, and shows saveButton. Where case 27 should live needs a look before I drop it here. I do not want it to silently vanish if something still posts id 27.

Case 21 goes the other way. Its body moves into m_2LeftOut unchanged: hideLoading, then a fresh pictureList of four empty StoryboardPictureEntity items handed to pageAdapter.setData. I keep the "replace rather than clear" behaviour as it is. This fits with moving the AmendFramesActivity branch of SmearImageUiRunnable into its own parked class. It could be tempting to delete the step outright, but parking it matches how the other dead screen code is kept, and it keeps the behaviour readable.

Other edits follow from this. m_2 no longer needs the AmendFramesActivity import. m_2LeftOut needs it, along with StoryboardPictureEntity; ArrayList is already imported there. Once case 21 leaves m_2, an id of 21 falls to m_2's default branch. I still need to check that no live caller posts 21. Where case 21 sits in the parked switch does not matter for dispatch. A test should post id 19 with a MivoViaScheduleActivity and check that the video and action layouts are visible, the generating mask is gone, and the save button shows. It should also confirm that ids still handled by m_2 behave as they did before.